The process-info helper refers to the Crashlytics process-details model type only through an import alias, t_2, that means nothing. Readers of the signatures of buildProcessInfo, getSameUidProcesses and getCurrentProcessInfo, and of the builder calls inside them, cannot tell what type they return or build without scrolling up to the imports. The wanted outcome is for the file to use the real type name everywhere, so the code reads clearly and matches the similar cleanup elsewhere in the project. Behaviour must not change.

Right now the file imports CrashlyticsReport.Session.Event.Application.ProcessDetails under the alias t_2. That alias then appears in every public signature: the return type of buildProcessInfo, the ArrayList element type returned by getSameUidProcesses, and the return type of getCurrentProcessInfo. It also appears at each builder() call. The name is unclear and says nothing about the type. It also clashes in spirit with other files that use the same kind of short alias, t_2, for an unrelated type. The Gson converter is one example, where t_2 meant TypeAdapter.

The fix is to drop the alias and import ProcessDetails under its own name. I could add a clearer alias such as ProcessInfo, but that would still hide the real model name from anyone searching the Crashlytics API. The plain nested-class name is short enough on its own. This file already imports android.app.Application. The import path to ProcessDetails runs through Session.Event.Application, but it names ProcessDetails, so Application itself is never brought into scope and nothing collides.

This is a rename of a compile-time alias only, so the emitted types and behaviour stay identical. Several things remain in place: the default importance of 0, throwing NullPointerException when a listed process has no name, and the empty result when the ActivityManager or its list is missing. Callers in other files see the same types and need no edits, though I still want a project-wide build to confirm that. Existing tests should pass untouched. If any test exists, it should keep pinning the return type and the builder output fields.